MapLoader exposes several overlapping helpers for converting design-space sizes into screen pixels. Different views call different ones: toPixels here, scale in one place, scaleToScreen or scaleToInt in others. That makes layout code hard to read. It is also unclear whether each helper truncates, rounds or keeps fractions. The card message tip should use the project's single, consistently named screen-size conversion, the same one the other views are moving to. Its margins, widths and padding should stay in whole pixels. Line spacing, which takes a float, should keep its fractional precision rather than being forced to an int.

CardMsgTip builds its layout in code. It computes the nameTextView top margin, the msgTextView width and top margin, and the attrTextView top margin, horizontal padding and line spacing. All of these go through MapLoader.toPixels with design values such as 10, 24, 300 and 12. Other views reach the same kind of conversion through scale, scaleToScreen or scaleToInt. The project is consolidating these onto toScreenSizeInt, and probably a float-returning toScreenSize, so this file has to follow or it will break if toPixels goes away.

Every call here whose result feeds an int parameter maps onto toScreenSizeInt. That covers RelativeLayout.LayoutParams dimensions, setMargins and setPadding. setLineSpacing is the exception: it takes a float add value. Passing an int result truncates the spacing on densities where the scaled value is fractional, so I'll use the float variant for it. Otherwise I'd use the int form everywhere for uniformity. The change to the line-spacing value is deliberate and intended: it may shift slightly on some screens, which is the point.

I'm assuming toScreenSizeInt multiplies by the same screen factor that toPixels used. I still need to check how toScreenSizeInt converts to an int, truncating or rounding, against toPixels. If it differs, margins could move by a pixel. The text sizes passed to setTextSize are untouched; they are left as they are. The IDs and rules stay the same. Any remaining toPixels callers elsewhere need to be switched too before the old helper can be removed. Reasonable checks are a layout check on a couple of screen densities to confirm the tip renders as before, and a unit check that toScreenSizeInt and toScreenSize agree up to the integer conversion for the values used here.